The title screen code is noisy and produces a steady stream of compiler and IDE warnings. There are redundant casts, an unused local, raw reflection types with hand-built argument arrays, and small constants declared as byte or short for no reason. The same kind of clutter shows up elsewhere, for example an unused local and a stray empty statement in the server slot renderer. I want these cleaned up so the warnings go away and the code is easier to read. Nothing the player sees should change: the splash text, the help link and the logo and background rendering must behave exactly as they do now.

The title screen picks a splash from a list, re-picking while the choice hashes to 125780783, and casts each element to String. Later it opens the help URL through java.awt.Desktop by reflection, using a raw Class and explicit new Class[0], new Object[0] and single-element arrays. The rendering methods declare gridSize and passes as byte and logoWidth as short, and the button layout code declares a final boolean flag that nothing reads. None of this is a bug. It is just warning noise and visual clutter.

I'm keeping the changes behaviour-neutral rather than restructuring anything. Dropping the String cast only compiles if the splash list is typed as a List of String, which it probably is, but I'll confirm the declaration. For the reflection, I'll use Class<?> and pass the parameter types and arguments as varargs. getMethod("getDesktop") and invoke(null) are equivalent to the empty-array forms. Passing a single URI to invoke is unambiguous because a URI is not an Object[], so it still becomes a one-element argument array. The catch of Throwable and the logger call stay as they are.

Widening byte and short to int changes nothing numerically. These constants only feed int arithmetic and loop bounds, where they were promoted to int anyway. So logoWidth / 2 is still 137, logoX is still 341 minus that, and pass < passes still runs three times. The jitter-offset comment around gridSize stays accurate because its inputs are unchanged. The unused flag can simply go, and rowHeight and the top computation next to it stay. I'm tempted to rename obscure identifiers like bmh or bdw, but that would touch many other files and isn't warning cleanup, so I'll leave them.

The same pass applies to the server slot renderer, whose drawEntry computes a k1 that is never used and whose mouseReleased holds a lone semicolon. Both can go without changing behaviour. The project probably has more spots like these that also need a look. There is little to unit-test here. What a check should pin down is that the build has no new errors, that splashes never show the excluded entry, that the help-link confirmation still opens the browser or logs "Couldn't open link", and that the title screen renders identically.